The shared screen base class uses names that mislead anyone reading it. The field holding the active downloader is named as if it handled keys. The method that sends a text message is named as if it ran arbitrary background work. Two static search-state fields are named for something other than what they hold or mark. Subclasses repeat the confusion, for example by calling the per-frame tick's argument a key code. I want these names to say what the code actually does, with no change in behaviour, so the download and search flow can be followed without guessing.

The base screen keeps a protected Downloader in a field called keyHandler. submitRequest and requestSearch both fetch the shared instance into it, disable the menu bar, set a starting percentage and segment, build a parameter table, and call download with the "APICALLED" or "Search" tag. The name suggests input handling, but the object is the downloader that draws the progress overlay and sends requests. The only key-related thing it does is receive handleCode while its overlay is visible in MainMenuScreen.onKeyPressed. runInBackground only starts an SmsSender with a message and a phone number. That is a specific action, and the name hides it.

The static search state has the same problem. requestSearch takes a category, and defaultPage is probably what callers pass there, so it reads as a page number when it is probably a category id. I still need to check its readers in MainMenuScreen and the menu screen before I settle on searchCategory. I also need to look at how firstSearch is set and cleared to confirm that firstRequest describes it better. The base handleKey already names the argument elapsedMs, yet subclass overrides name it keyCode. Since onKeyPressed also takes a keyCode, a reader can mistake the tick for a key press.

I am going with plain renames and not wrapping the field in an accessor. Subclasses read and write the field directly in their key, paint and reply paths. They set it to null after each reply and after key -64 to mark "not waiting", and an accessor would add indirection without changing that contract. The comment on handleKey mentions the field by name, so it has to change with it. The overall logic stays as it is: screens drop the reference after each reply, and the tick goes to the shared instance.

Everything that touches these members has to follow. That means MainMenuScreen, ContentScreen and InfoScreen for the downloader field and the handleKey parameter. It means every reader and writer of the renamed static fields. It means any caller of runInBackground, which still needs a search to find. While in MainMenuScreen, I can clear up searchItem2 and the local aliases in updateSearchItem, which reference the same entry and list under throwaway names. These are public statics and a protected field read across screens, so a missed reference fails at compile time rather than silently. That compile failure is the main safety net.

No behaviour should change, so a test should pin down that nothing moved. submitRequest should still post the id, action, type and optional input to the action URL under "APICALLED". requestSearch should still post id, kw, page and rpp, taken from pageSize, under "Search". The menu bar should still be disabled when a request starts and re-enabled after a reply. Sending a message should still start exactly one sender thread with the given text and number.